The local cache's schema migrations, such as the 7→8 step that adds a nullable lastLoginTimestamp column to contacts, are written against a custom SchemaMigration and SqliteDatabase layer instead of Room's migration API. They should be Room migrations so the database builder can accept and run them directly.

Right now Migration7To8 extends SchemaMigration, takes a SqliteDatabase and calls execSql to run a single ALTER TABLE that adds `lastLoginTimestamp` as INTEGER DEFAULT NULL on `contacts`. The sibling migrations (3→4, 4→5, 5→6, 8→9, 11→12, 13→14) sit on the same custom layer, so all of them move together. Wrapping or adapting the old types would keep a parallel abstraction that Room does not know about. Extending androidx.room.migration.Migration and taking SupportSQLiteDatabase is the direct fit. The method name also changes from execSql to execSQL.

The constructor keeps super(7, 8) and the SQL text stays exactly the same, so existing contacts still read NULL for the new column. Whatever registers these migrations on the database builder probably needs a look too. A migration test should open a version-7 database, migrate to 8 and check that the column exists and is NULL for old rows.